The splash screen's two config requests (the ad config keyed by the app id, and the app config with the fixed key) are built through the single-letter classes `t` and `v`, with a cast between them. Nobody can tell what a call means just by reading it. The code should read as ordinary RxHttp calls and send the same form POSTs with the same keys and results, in line with the other screens.

Today `initAdConfig` and `fetchAppConfig` each build a request with `t.p("api/queryConfigByKey")`. They set "key" with `request.f(...)`, cast to `v`, and call `b(AdConfigModel.class)`. Reading the rest of the code, `p` probably means a form POST, `f` adds a parameter and `b` parses the response into a class. That matches how the rest of the project is moving. `LauncherActivity`, `PrivacyActivity`, `ProviderActivity` and `ColorizeService` all switch to `RxHttp` chains such as `RxHttp.postForm(...).add(...).asClass(...)`, and the test helpers call `RxHttp.init(...)` where they used to call `t.o(...)`. `SplashActivity` is one of the last places still importing `i.f.i.t` and `i.f.i.v`, so I switch it to the same chain. Leaving it alone or writing a local wrapper would only keep the unclear names alive.

The rest of each call stays as it is: the endpoint string, the key values (`AdSettings.getAppId()` and the fixed one), the `.to(RxLife.toMain(this))` lifecycle binding and the `DisposableObserver<AdConfigModel>` callbacks. This matters because `fetchAppConfig` must still never close ads, unlike `initAdConfig`. A test should check that each request is a POST to api/queryConfigByKey carrying the expected "key" form field, and that the parsed `AdConfigModel` reaches `onNext` on the main thread. The client set up through `RxHttp.init` should serve these calls.